The archive settings on a transaction are mostly ignored during delivery. Today every file is archived the same way: the source file as downloaded, copied straight into the archive folder, before the upload even runs. The trigger (always, on success, on failure), the choice of source, destination or both, the per-transaction subfolder and the zip option have no effect, so the archive and its audit trail do not match what users configured. Archiving should follow all of these settings. Separately, cancelling a job during a pre- or post-transfer command should stop the command's processes and should not be reported as a command failure.

Right now `archive(data, name)` runs right after the download and before the OpenPGP step and the upload. It returns early when the settings are missing or disabled, or when the location is blank. Otherwise it copies the downloaded file into the location folder and records `setSourceArchiveFilename`. It never looks at the trigger type, at whether the source, the destination or both should be kept, at `isTransactionSubdirectory` or at `isZip`. Because it runs before the upload, it cannot know whether the upload worked, and it never sees the destination file as it was sent.

So the archive step has to move after the upload. I'm putting it in the `finally` around the upload, with a `written` flag that is set only once `upload` returns and the size is recorded. That lets a FAILURE trigger archive a file whose upload threw. It also has to run before the OpenPGP output is deleted, because the destination copy may be that temporary file. The trigger check is simple: skip on SUCCESS when not written, and skip on FAILURE when written. Then the method archives the source (`local.getFile()` under its own name) and/or the destination (`data` under `destName`). The destination may be the source file under the same name, which happens with no OpenPGP step and no rename. In that case I reuse the source archive name and don't copy it twice. A second entry with the same name in a zip would probably be rejected anyway.

The copy itself becomes a helper that returns the name it recorded, or null after logging the existing warning. That way the caller can fill both `setSourceArchiveFilename` and `setDestArchiveFilename`. With a transaction subdirectory the folder is the location plus `definition.getName()`. With zip, I open a single `ZipOutputStream` on the first archived file. It lives in a field and writes a file named after `job.getKey()` plus ".zip", whose path is recorded through `auditRecord.setArchiveZipFilename`. Each file is added as an entry, and the entry name is what goes into the history. The stream has to be closed at the end of the delivery loop with `IoUtil.close(zip)`, because a zip that is never closed is unreadable. I still need to check whether a job that fails out of the loop through an exception reaches that close. The audit record also needs the zip flag, so the transaction should set `setArchiveZip` next to the archive location.

For cancellation, `runCommand` catches `InterruptedException` from `waitFor` and just returns a message. The shell it started, along with anything that shell spawned, keeps running. I'll keep a reference to the `Process` outside the inner try and, on interrupt, call `destroyForcibly` on its descendants first and then on the process itself. The descendants matter because `sh -c` or `cmd /c` usually runs the real work in a child. The interrupt can only come from `waitFor`, after `start`, so the process should be non-null there. In `runPreCommand`, an error while the job is no longer running should be a warning instead of a second `failJob`.

One side effect is that the interrupt flag may still be set when the job writes its final history. If the database refuses calls on an interrupted thread, that write fails. So the transaction's final write should probably clear the flag first.

A test should define an outbound transaction with a renamed destination and set the archive to zip, transaction subfolder, destination files and SUCCESS. It should then check for exactly one zip under the transaction's folder, holding only the renamed entry with the original content. It should also check that the audit's zip filename and destination archive name are set and the source archive name is null. A second transaction that archives on FAILURE and runs successfully should leave its archive folder empty.